Signing in on the phone stores no rooms, so opening My Pack afterwards finds no smart cards to work with. The app should treat that the way it treats any stale account: start the login refresh, which stores the rooms and ends in an "Account Updated Successfully" alert whose OK reopens the home. The pack and add-on tests hide the gap today by planting a room list right after sign-in. They should instead follow the path a real user takes, through the refresh, its alert and the reopened home, so that this flow stays covered.

Right now `signedInHome` signs subscriber 10000001 in through `SignInHelper`, writes the `ROOMS` fixture into `LocalDataStore`, and then opens a drawer item. Its comment says the planted rooms are "the rooms its login refresh keeps", which admits the test is faking the refresh's result. The refused add-on test does the same thing by hand, storing `ROOMS` with one card number swapped. Once `PackageFragment` starts `DialogLoginRefresh` whenever no rooms are stored, with the message "Account Updated Successfully", planting rooms would keep that branch from ever running. So the tests have to stop doing it.

The upgrade test already follows a login refresh by hand. It builds `DialogLoginRefresh` from the started intent, waits for the `DialogCustomAlertMsg` of type "Login_Refresh", and checks its message. It then gets the OK through `okOn` and drains whatever the first home started. After that it feeds the result back and builds the `MainActivity2` that the OK starts. I want that sequence in one place, parameterised by the refresh intent and the expected message, returning the new home. The upgrade test then calls it with its "Congratulations you have successfully upgraded your package" message, and the new path calls it with "Account Updated Successfully". I'm not writing a second, slightly different copy of those steps.

On top of that I need two more helpers. One opens a drawer item on a given home: it selects the `RoboMenuItem` and idles the main looper, the same pair of steps now scattered through the tests. The other signs in and opens My Pack (`nav_frag7`), which finds no rooms and starts the refresh. It then follows that refresh and returns the home the OK opens. `signedInHome` shrinks to sign in plus open. The pack, upgrade and add-on tests begin from the refreshed home and open `nav_frag7` or `nav_frag8` on it.

There are a few edge cases. The first home may start other activities before the refresh, so I can't take the first started intent. I poll `getNextStartedActivity` until one's component equals `DialogLoginRefresh`, within the same 20 limit the other waits use. The drain loop before `receiveResult` still matters for the same reason. In the refused add-on test I no longer know the room list up front. I read back what the refresh stored, replace "02563000001" with "02563009999" to get the unknown-card alert, then restore the stored list and open add-ons again. This also checks that the refresh actually wrote a list containing that card. The wait for the upgrade list to be laid out uses 10 today. With the refresh and a second home ahead of it, I raise it to 20 like the others.

Nothing else in the file needs to use the fixture for these flows. Whether `ROOMS` is still needed elsewhere in the class, for example by the setup that writes a room list, still needs a look before I touch it.

The tests should establish a few things. My Pack with no stored rooms starts the login refresh. That refresh ends in an alert reading "Account Updated Successfully", and its OK opens `MainActivity2`. From the refreshed home, the pack totals still read "Total Price(pm)=₹ 349+50+5 = 404", the upgrade still applies, and the add-on grid still shows its two items. So the rooms the refresh stores are the ones the screens depend on.